The decoder's setter names are misleading. The one that takes the stream fetcher is called setThread, and the one that takes a StreamRecorder is called setDecoder. Call sites in the realtime render view read as if they do something else. The setter names should say what each one sets.

In the start path, the render view builds a streamFetcher, gives it a FramePool data handler and the status callback, and then passes it to the decoder through setThread before calling start. In setStreamWriter, it asserts that decoder is non-null and hands the StreamRecorder over through decoder.setDecoder, then clears recordCallback. Neither name matches its argument. "setDecoder" on a decoder that actually receives a writer is especially confusing. I am renaming them to setFetcher and setStreamWriter so that the view's own setStreamWriter reads plainly.

This is a rename only, with no behavior change. The start order, the error check on start, the assertion and the clearing of recordCallback all stay the same. The decoder class itself needs the matching renames. Any other callers of the old names need updating too, which I still have to search for. A compile is the main check. A simple test could confirm that a writer set through the view ends up attached to the decoder.